Font styling for inflated views is applied through several differently named helpers across fragments and adapters, and errors go through more than one logging call. In the featured course screen this means the root view is styled through a general UI-setup routine, and caught exceptions use an older logging call. We want every screen to style inflated views through one font utility and log caught exceptions through one consistent logger method. Styling should then look the same everywhere, and the helpers should be easier to maintain.

Right now FeaturedCourseFragment inflates fragment_featured_course in onCreateView and passes the view to ViewUtils.setupUI. Its two catch blocks call ErrorLogger.log(e). One is around starting the course detail intent and the other is in onActivityResult, around CourseJoinManager.addToMyCourses. Other classes do the same job in different ways. They use ViewUtils.applyTypeface, initView, applyFont and applyTabStyle, and for logging they use ErrorLogger.log or logError. The cause is naming drift, not a real difference in what these helpers need to do.

I'm standardizing on FontUtils.applyFont(context, view) for styling and ErrorLogger.logException(e) for logging, and the same swap is going into the sibling adapters and fragments. I could keep ViewUtils as the single entry point, but it still holds other helpers that some classes still import, RefineResult for one. So I'm giving fonts their own home. In this fragment ViewUtils has no other use, so its import can go and the FontUtils import takes its place. I still need to check whether setupUI did more than fonts, for example keyboard-hiding touch listeners. If it did, that behavior goes away on this screen, and I need to confirm nothing depends on it.

Other callers outside the files I'm touching will probably need the same renames before the build is consistent. For testing, I want to open the featured course screen and confirm the fonts are applied to its text. I also want to confirm that a failure while opening a course, or while joining a course from onActivityResult, still gets caught and logged instead of crashing.